When a caller registers a mount-point request callback on the NTRIP correction data source driver, an incoming mount-point request never reaches that callback. The caller cannot pick a mount point from the offered list. A registered callback should receive the request and its choice should be returned. Removing the callback should stop this.

Right now setMountPointRequestCallback throws away the caller's callback. It only hands mountPointRequestCallbackProxy to the underlying NTRIP-with-VRS settings object obtained through ICorrectionDataSourceProxy. That proxy sends the selection back through requestMountPoint. That path probably relies on the callback stored in the NtripVrsSettings superclass, and nothing ever stores the caller's callback there, so the request finds nothing to answer it. I could forward the caller's callback straight to the underlying object. But the existing comment says the proxy is always given mountPointRequestCallbackProxy, so I keep that routing. I also store the caller's callback through super.setMountPointRequestCallback, which is how requestMountPoint reaches it.

removeMountPointRequestCallback needs to clear the stored callback as well. Otherwise a stale callback would keep answering after removal. I clear it with super.setMountPointRequestCallback(null), and the underlying removal stays as it is. What requestMountPoint returns with no callback set is the superclass's behaviour, and I should check that. A test should register a callback that picks the first entry, call requestMountPoint with "MP1" and "MP2", and check that "MP1" comes back.